The chat item views, starting with the recall row, look up their child views through R.ViewIds rather than the standard R.id resource ids. These lookups should resolve against the real layout ids so the chat list builds and binds its rows reliably.

In convertChatMsgStyleView, the recall row fetches tv_recall_msg and tv_reEdit, and registers the re-edit click listener, through R.ViewIds. It is unclear what R.ViewIds is. The ids in the layouts are generated under R.id, so these references probably do not resolve to anything. I could add an alias holder that maps ViewIds onto R.id, but that keeps a second, non-standard name around. Switching each reference to R.id is smaller and matches how the string and drawable resources are already referenced.

The rest of the binding stays as it is. Both views are still reset first, and the listener is still set on every bind, wrapping the message in a ChatMsgHolder. The same replacement is needed in the name card, system and password-update views, and probably in other chat item views. The ids must exist with the exact casing, such as tv_reEdit. A check should pin down that the module compiles and that binding a recall message finds both views.